The logout/account screen holds a list of saved accounts, but its fields are named as if they held cars: carListView, carList and carListAdapter. This misleads anyone reading or changing the screen, and the delete-account dialog listener uses the same names. Rename these fields so they describe accounts, with no change in behaviour.

In LogoutActivity the list view bound to R.id.userlist is called carListView. The ArrayList<Account> filled from carManager.getAccounts() is called carList. The AccountListAdapter built from that list is called carListAdapter. None of them holds cars. I want to rename them to accountListView, accounts and accountListAdapter so they match the Account type and the adapter class. I am keeping this to a rename. I leave carManager alone because CarManager is the class that actually provides open, saveAccount, deleteAccount and getAccounts. Renaming it goes past these fields and would touch other code. The same goes for CarItemClickListener, which is a class name and not one of these fields.

carList and carListAdapter are package-visible, and DeleteAccountListener reaches into activity.carList and activity.carListAdapter to remove the deleted account and refresh the list, so it has to change at the same time or it won't compile. Other classes in the package may also read these fields, and I still need to search for that before I finish. I also have to update the notifyDataSetChanged call after saveAccount. Behaviour should not change: the adapter still wraps the same list instance, so removing an item and notifying keeps working. The useful check is that the project compiles, then a manual pass that adds, saves and deletes an account and sees the list refresh each time.